There are two collectors for the lock device list. One selects a lock by query; the other posts the lock list to the screen. Both do the same filtering for the first non-empty list and then cancel the scope. Keeping both invites drift and a name clash in app.lock2. Loading by query should behave exactly as it does today, but through one shared collector.

Today loadLockDevices hands its flow to an internal LockDeviceCollector declared in the same file. That collector skips empty lists and logs each device's type through Logger2.debug. It keeps only BLE_LOCK devices as a mutable list, stores them in deviceList, calls selectLock(query) and cancels the scope. The shared LockDeviceCollector repeats the skip-empty, filter and cancel steps, but it posts the filtered list to devicesLive instead of selecting. It also stores the list via ListUtils.toArrayList. Having two classes with one name in the same package is the real problem, and the logic is duplicated.

I'll drop the local class and have loadLockDevices build the shared one with its query. The shared collector takes a nullable query. With a query it calls selectLock and does not post devicesLive, which matches what the local collector did. Without one it posts the list, so the existing two-argument callers keep their behaviour through a secondary constructor. The per-device debug logging moves into the shared emit, so the query path still logs. With the local class gone, the imports for PelrotixDevice, PelrotixDeviceType, cancel, FlowCollector and Logger2 become unused here.

One edge case stays unchanged: a first non-empty list with no locks still sets an empty deviceList, runs selectLock and cancels. Tests should cover both paths. With a query, a non-empty list gives filtered locks, selectLock runs, devicesLive is not posted and the scope is cancelled. Without a query, devicesLive is posted. Empty emissions should leave everything untouched in both cases.